Toasts in the home tab list call utility methods with unreadable one-letter names like `ToastUtils.D` and `ToastUtils.B`. This happens across many screens. Calls should use clear, descriptive names so maintainers can tell at a glance that a short toast is shown. The on-screen behaviour must not change.

In `HomeTabFragment`, the load-more error path and the accost failure callback show a message string through `ToastUtils.D(it)`. The accost success path shows a string resource through `ToastUtils.B(R.string.accost_success)`. Both are short toasts hidden behind single-letter names that say nothing. The same pattern shows up in dialogs, activities and `WeChatManager`. Other single-letter calls sit beside them, such as `KeyboardUtils.j`, the divider's `k(...)`, `refreshLayout.u(false)` and `adapter.y()`. This fragment already uses `finishLoadMore(false)` by its readable name.

I'm switching every call to `ToastUtils.showShort`, which probably has overloads for both a `CharSequence` and a resource id. That way the string and `@StringRes` calls keep the same call shape. A local wrapper would add indirection without adding clarity. The same renaming has to happen in every file that uses these names. Most likely the build itself is the check that no one-letter call is left. I would still want to confirm by hand that the success and error toasts look the same as before.